The search screen's genre chips, and the "all genres" chip that follows them, are built from classes that implement composable function types and are passed straight to the lazy list as content. The Compose compiler probably does not handle that pattern, so the search screen's tag section needs to keep its behaviour while no longer depending on it. Call sites should stay simple, including when the genre list has not loaded yet.

Right now `SearchSectionTags` has `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke(scope)`. `SearchGenreTagContent` is likewise handed to `overflowView` as though it were a composable lambda. Subclassing composable function types is probably not supported by the Compose compiler. I'll keep the class, since its comment explains the point: the lazy list gets a stable object built from plain values. I'll drop the supertype and turn `invoke` into a plain `operator fun`. Because `SearchGenreTagContent` also becomes a plain class, `overflowView` now needs a real `@Composable () -> Unit`, so I'll wrap the call in a lambda. `SearchItemContent` gets the same treatment.

Callers can no longer pass the object as item content. I'll add a `LazyItemScope.GenresItem` composable that builds `SearchSectionTags` and calls it with `this`. It takes a nullable genre list and treats null as empty. Every call site still needs a look, and so do the changed `openEpisode` signature in `SearchItemContent` and its callers.

The behaviour stays as it is. Nothing renders for a non-blank query. At most three chips show when `canLoadNextGenres` is false. The overflow chip appears only once `canLoadNextGenres` is false and there are more than three genres. Tests should pin down all of this, plus the null-genres case.